The swipe navigator in the sessions swipe container does not build against the current project. It imports SavedStateHandle from an in-house package rather than the standard lifecycle library, and it reads the view state through an old state class, using a field on the sessionsDays pair. Jumping to an event's day, and moving the pager when the swipe direction changes, needs to work again on the current types.

Right now SwipeNavigator.run casts viewModel.getState() to SessionsContainerViewState and reads sessionsDays.first in two places. The first read is in the early-return branch, where a one-sided direction after initialization only updates the pager position. The second comes before the date lookup. It also imports SavedStateHandle from app.livedata.flow. The container fragment, the page-change listener and the other users of this view model are moving to SessionsSwipeContainerViewState, with sessionsDays read through getFirst()/getSecond() and androidx.lifecycle.SavedStateHandle. This navigator has to follow the same pattern, or it will not compile alongside them.

The work here is mechanical. I swap the import and the cast type, and replace the .first field read with getFirst() at both sites. I keep the branching exactly as it is. It still tests direction not equal to BOTH together with isSwipeDirectionInitialized. It still maps ordinal 0 to page 2, ordinals 2 and 3 to page 0, and any other ordinal to page 1. It still wraps the current days in UpdateSessionsDays together with the new position. I am not rewriting the logic, because the goal is only to align with the shared types. I should check that SessionsSwipeContainerViewState still exposes isSwipeDirectionInitialized with the same meaning, since the early return depends on it. A test should pin down two cases: a one-sided direction after initialization keeps the same days and only changes the pager index, and BOTH, or the first update, goes on to rebuild the days around the event's date.